The view binding holders, starting with MineProfileBinding, type their bindingComponent parameter as androidx.databinding.d_2, a name whose meaning is unclear. Callers that hold a standard androidx.databinding.DataBindingComponent cannot pass it without friction. Every binding constructor should accept the standard DataBindingComponent type, so creating these bindings is consistent and readable across the project. Behaviour and view wiring should stay exactly as they are.

Right now MineProfileBinding's constructor takes an androidx.databinding.d_2 as its first argument and passes it unchanged into super(1, root, bindingComponent). The views come after root in a fixed order that differs from the field order. The parameter type is the only thing I want to change. Sibling holders such as UserCardBinding4, LiveRoomBinding4/6, RankHeaderBinding and RankItemBinding7 need the same treatment. So do the concrete subclasses ReportDialogBinding2, LearnMoreBinding and MineFragmentBinding, which forward bindingComponent straight to their abstract parents. If the types do not match across that chain, the build breaks, so every link has to switch together. Where a file imports d_2 by short name, such as LiveRoomControlsBinding, I swap the import as well.

I could add a second overloaded constructor instead of retyping this one. But these constructors are long and order-sensitive, and several views share a type, so duplicating them invites silent argument swaps. Retyping in place is cleaner. I still need to confirm that m_2's constructor accepts a DataBindingComponent. Parameter order and the observable-field count of 1 stay the same, so the Javadoc warning still holds. A test should build each binding with a component or null and check that every view field is set as before.